The return-car confirm request in CarInfoConfirm passes a bare number, 2, as its request tag, while nearby calls use named tags. That makes it hard to see which handler case the response reaches, and easy to get it wrong later. The call should use the screen's named tag for return confirmation.

Right now CarInfoConfirm calls apiService.getreturnCarCommit with the literal 2 as its first argument, the request tag. That value decides which case of mHandler's switch receives the response. A literal here hides the link between request and handler. If someone renumbers a case or adds a new request with a clashing number, responses go to the wrong branch with no warning. Other screens are getting the same cleanup: PageActivity's slider and user-order calls and GDMapActivity's generateOrder now take named tags too.

I'm swapping the literal for TAGCONFIRM, which I expect already exists in this class. I still need to check that it does, and that its value matches the handler case that processes the return-commit response. If its value is not 2, the handler's switch must change with it, or the response lands in the wrong case. A test should confirm that a successful return-commit response still reaches the confirmation branch. It should also check that the tag does not collide with other request tags in this activity, such as the one behind case 2.